The UI helpers for icon names, number formatting and localized text are scattered across several near-duplicate names, such as iconPath, getIconName, getResourceIcon, formatSignedNumber and genericText2. Callers should use one consistent set of names so that widget code stays uniform and easier to maintain.

In WarTargetCard, both the base card and the compact layout build the conquest icon by calling UiScale.iconPath("WAR_CONQUEST") and passing the result to game.getDrawable. Other war widgets do the same thing through different names. WarScorecard calls getIconName, and CombatStatsPanel calls getResourceIcon. These helpers appear to resolve an icon key to a drawable name, and having several aliases makes it unclear which one is meant to be used. I am settling on UiScale.iconName as the single entry point and pointing every caller at it. I am not keeping iconPath as a wrapper, because an alias left in place tends to attract new callers.

In this file the change amounts to renaming the two WAR_CONQUEST lookups. The key string, the Scaling.fit setting and the way the icon is sized against the label all stay the same. The same consolidation also touches formatSigned, genericText, scale and getFonts in other widgets. I still need to search the project for any remaining iconPath callers before the old name goes away. A test should check that iconName("WAR_CONQUEST") resolves to the same drawable that iconPath produced, so the conquest icon still renders.